The session class has been rewritten: the signed-in customer now lives in a differently named field holding a UserBean that is restored from the database at start and replaced on each save. The API class still reads the old field, so token setup, token retries, refresh-token calls and the requests that send the customer id no longer compile against it. Separately, "my group-buy list" calls the modify-mobile request with list arguments instead of fetching the customer's group-buy orders. Both need to work again against the new session, filtered by group status and order status.

Today every user-aware path in EasySupportApi reads AppSession.customer. The three send helpers (sendRequest, sendRequestPost, sendMapRequestWithLogin) use it to choose between the user's token and secret and the empty strings that mean "no user". They also install a RetryCallback whose requestAgain reads the token again at retry time. applyUserToken sets the client token from it. The refresh-token request puts its refresh token into OldRefreshToken. getItemLabelList, getItemGroupList, getItemTipsList and the paged request that also sends Longitude put its customer id into the body. The reworked AppSession has no customer field any more. It exposes currentUser, a UserBean that init() loads with DataSupport.findFirst and that saveUser replaces with a freshly merged object. So these reads have to follow the new field.

I am moving each read straight across to AppSession.currentUser and keeping the conditions exactly as they are: useToken together with a non-null user decides whether a token is sent and whether the retry hook is installed. I am not caching the user in a local variable for the retry. The comments already say the resend must use whatever token the session holds after the refresh. Because saveUser swaps in a new object rather than mutating the old one, reading the static field inside requestAgain is what picks up the refreshed token. A captured reference would resend the stale one.

I see the edge cases, but this rename does not change them. requestAgain dereferences currentUser without a check, so the user must still be set when the retry fires. The refresh-token body and the three item methods also dereference it without a check. In getItemLabelList and its siblings the catch takes Exception, so a missing user only drops the remaining puts. In the refresh-token method the catch takes only JSONException, so a NullPointerException escapes. Null handling there deserves its own look rather than being folded into a rename. I am updating the comments that name the field so they stay accurate.

The group-buy list is a separate defect. GroupOnListPresenter passes a customer id string, page, page size, group status and order status to submitModifyMobile. Going by the name, that request is for changing a mobile number, so whatever it sends is probably not the group list. Bending that method to fit is no option either, since its name would then lie and any real modify-mobile caller would break. I am adding a dedicated method, getCustomerGroupList, with that exact argument order. It posts CustomerId, PageIndex, PageSize, GroupStatus and OrderStatus to EasySupport.GetCustomerGroupList through sendRequest at AppSession.apiUrl. It takes the customer id as a parameter rather than reading the session, to match how the presenter already calls it. The presenter then switches to the new method.

Other code that references AppSession.customer has to move too. The old field is gone, so the build will list those places. GoodsCategoryLevelModel is also being pointed at getItemBrandFilterList, and I still need to check that this method exists with matching parameters.

A test should pin down a few things. The group-list request should go to EasySupport.GetCustomerGroupList with those five keys and the given values. With useToken true and currentUser null, the client should get empty token strings and no retry hook. With a user present, the token should come from currentUser. And after saveUser replaces the user, requestAgain should send the new token rather than the one captured when the request started.